Fragment transitions in FragmentStackManager take their fade animation ids from the ResourceIds2 holder and not from the app's own generated resources. The same happens across the other animation-using classes. This leaves animation lookups tied to a separate id table that can drift from the packaged resources. The push, replace and hide transitions should use the app's real fade_in and fade_out animations, so the fade behaviour stays correct and consistent with the rest of the UI.

Right now FragmentStackManager passes ResourceIds2.Anim.fade_in and ResourceIds2.Anim.fade_out in three places. The first is pushWithAnimation, which forwards them to pushFragment. The second is the replace path, which calls replaceFragmentWithAnimations on the root container. The third is the hide path, which sets them through setCustomAnimations before hiding a non-null fragment. These ids come from a separate holder, not from the generated R class for com.ixratia.ucar.pilot. If the holder's values ever disagree with the packaged resources, the transitions load the wrong animation or none at all.

The fix is to import com.ixratia.ucar.pilot.R and use R.anim.fade_in and R.anim.fade_out at all three sites. I am not keeping the holder for anims. AnimatedLayout, BaseFragment and BaseDialogFragment are moving their animation lookups to R.anim in the same effort, so leaving this class on ResourceIds2 would keep the split alive. Styleable references are a different matter: AnimatedLayout keeps those on a holder (AppResources2) because they are not plain R.anim ids, but nothing in this class uses styleables. The surrounding behaviour stays as it is. The Robust PatchProxy guards, the patch index 3514, the null check before hiding, and the fact that replace adds no back-stack entry all stay the same.

I still need to check whether this file imports ResourceIds2 explicitly or picks it up another way. If nothing else here uses it, the import should go. A test should confirm that push, replace and hide each request the R.anim.fade_in and R.anim.fade_out ids, and that hiding with an empty stack still does nothing.